The home screens have misleading variable names that keep tripping up anyone reading them. The info-button click handlers build the intent for the info page in a variable called valutaActivity, which suggests a currency screen. The sponsor and map fragments take an int named resId and store it under a "resId" key, but the value is the pager page position, not a drawable resource id. I want these names to say what the values really are, so nobody passes a drawable id by mistake. Behaviour, the bundle key and the screens shown should not change.

In the Home activity, the right-image click listener on the top bar creates an Intent for InfoActivity. It adds "02-metrocomune.html" as the "filename" extra and starts the activity with a slide-in transition. That Intent is held in a local called valutaActivity. HomeSelect has the same listener with "01-homeIT.html" and the same name. The name has nothing to do with what the intent does, so I'm renaming it to info in both places. It is only a local, so nothing else is affected.

The fragment factories are the part more likely to mislead. SponsorFragment, ExtraMapFragment and MapFragment each have a newInstance(int resId) that puts the value into a Bundle under IMAGE_DATA_EXTRA. In ExtraMapFragment and MapFragment, onCreateView reads that int back, defaulting to -1 when there are no arguments, and switches on it. Case 0 loads R.drawable.m_extra or R.drawable.m_image. So the value is an index that picks a drawable, not a drawable id. ExtraMapFragment already has a comment saying the argument is the page position despite the key name, which shows the name has already confused people. I'm renaming the parameter and the local in onCreateView to position. In HomeSelect I'm also rewording the SponsorFragment javadoc, which still says the fragment is represented by its drawable resource id, to say it uses its sponsor index.

I considered renaming the IMAGE_DATA_EXTRA value "resId" as well, but I'm leaving it. Fragment arguments are saved and restored by key. Changing the string is harmless for fresh instances, but it buys little and widens the change past a pure rename. The constant's name is already neutral, and the existing comment covers the mismatch. The -1 default also stays. With no arguments, no case matches, and that behaviour should stay exactly as it is.

Within this file's fragments I am only touching names, so no call sites change. Callers pass an int positionally, and Java parameter names are not part of the signature. I'll still grep for other references to valutaActivity, which probably exists in more activities, and for other fragments in the project built the same resId way, and decide whether to rename those too for consistency. The bodies of SponsorFragment's onCreateView are worth a look, in case mImageNum is read in a way that also calls it a resource id.

There is no logic change, so the thing to confirm is that everything behaves the same as before. The info buttons on both screens should still open InfoActivity with the right HTML file. The first and later pager pages should still show the same map and sponsor images after a configuration change, since the bundle key is untouched. A quick manual check of both screens, and rotating on each pager page, should be enough.